The per-version mini-program metadata class is named AppInfo2. The numeric suffix suggests a temporary second copy. It makes call sites in preloading, update checks, prefetch, reporting and devtools read oddly. It should carry the plain name AppInfo throughout, and behaviour should stay exactly the same.

In PreloadManager, the preload callback builds an AppInfo2 from the first entry of metaInfo.getMscApps(). It then sets the resource on its main package before creating the engine. The class itself wraps an MSCAppMetaInfo into main, sub and config PackageInfoWrapper objects. Nothing about that needs to change. Only the name is the problem, so I am renaming the class to AppInfo in the same com.meituan.msc.modules.update.bean package. I am not adding an alias or a subclass, because keeping two names would keep the confusion alive.

Every user has to move in the same step, or the build breaks. That means UpdateManager's cache, its callbacks and its fail helper, PrefetchParams, BuiltinValueProvider, RuntimeInfoReporter, PageExceptionReporter, the devtools Page domain, PrefetchPackageManager, and probably more places reached through UpdateManager2.getAppInfo and getMetaInfo. Before finishing I need to confirm that no other class in that package is already called AppInfo. I also need to search for string or reflective uses of the old name. A clean compile plus the existing preload and update tests should be enough to show that nothing else changed.